The board's coloring test includes a check that a long press paints the cell where the finger went down, even when the recycled down event is reused for a jitter across a cell edge. The horizontal list's pointer-up hand-over is being backed out. This check should go, so the test covers only the supported behaviour.

Right now the test builds its own ACTION_DOWN a couple of pixels left of the edge between (8, 2) and (8, 3), then recycles it. It moves just past the edge, waits 200 ms and lifts. It then asserts that (8, 2) is painted and (8, 3) is still -1. This depends on both the event-reuse path and the hold timing. That makes it fragile and tied to behaviour I'm not keeping. I'll delete the whole block. The earlier drag on row 6 and the touch-mode drag that follows stay as they are.

Alongside this, HorizontalRecyclerView loses its ACTION_POINTER_UP branch. After that, onInterceptTouchEvent sets lastTouchX and lastTouchY only on down events. The comment in the ACTION_MOVE case still mentions a pointer-up hand-over, so it has to be reworded to say dx and dy come from the last down point. The remaining assertions should still confirm that drags paint and that switching touch mode still works.